The approval service class is harder to read than it needs to be. Many methods copy a value into a local used only once before returning or passing it on. Several names say little: tmpQualfieds, agentMap (a list, not a map), bto. One comment still names the old list variable. I want the class tidied so that each method reads directly and each name says what it holds. Behaviour must stay exactly the same: the same repository calls in the same order, the same candidate and delegate merging, and the same JSON written back.

The approval service is full of single-use locals. findInstApproves, findByInstNodeId, findHisByInstNodeId and getFormOpinionByInstId each fetch a List of BpmApprovePo into a variable named list and pass it straight to convert. saveLog builds a BpmOperLogPo only to hand it to BpmUtil.createBpmOperLog. The sign-approval path stores transCompleteTime in a Date before setting it. In the pending-record logic, a qualfields string exists only to feed JsonUtil.getDTOList, and bpmTaskChangePoTmp exists only to reach getBpmTaskChangeAssignPoList. None of these locals is read twice, so each one just adds a line the reader has to follow.

The names are the other problem. agentMap is an ArrayList of Maps holding delegate users, so calling it a map misleads. I'll rename it to agents and update the comment that names it, so the note about which list the duplicate check covers still reads correctly. In the qualfieds merge, tmpQualfieds, tmpQualfiedsJsonArray and tmpQualfiedJsonObject hold the current record's candidate, as opposed to the sign record's qualfiedsJsonArray. A cur prefix says that better than tmp. In getApprovalList the loop variable bto becomes approval, matching the IBpmTaskApproval type it iterates over.

I'm choosing inlining plus renaming over something larger, such as extracting the delegate-merging loop into its own method, even though that loop is long enough to invite it. The goal here is readability with no change in behaviour. Moving that logic would shift iterator handling and the point where agents is appended to jsonList, and that deserves its own review. Other classes in the module get the same kind of light cleanup: renamed loop variables and removed redundant casts on getBpmProcDefine. This class should stay in step with that style and go no further.

Inlining is only safe if evaluation order and side effects don't change, so I check each case. Every inlined expression was assigned right before its single use with nothing in between, so each call still runs once and in the same order. Chaining loadCascade into getBpmTaskChangeAssignPoList behaves exactly as before if loadCascade returns null: the dereference happens on the same value either way. In getApprovalList, setQualifiedExecutor is still called only when isAuditorNull is true, and the parse still comes from that record's getQualfieds. The merge method still reads index 0 of the current candidate array and returns early on a matching id, just as it did.

The one knock-on change is the import. Once saveLog no longer names BpmOperLogPo, the import would be unused, so it goes. Before dropping it I need to confirm BpmOperLogPo isn't referenced anywhere else in the file. BpmApprovePo keeps its import because other methods still declare it directly, including the pending-record block that reads po. I also need to search for any reflective or string-based access to these local names, though for locals that is very unlikely.

For tests, the point is that nothing observable moves. A test on the pending-record path should pin down the qualfieds JSON written back when a running task change adds delegates: which owners are removed, which delegates are appended, and in what order. A test on the sign merge should check that a voter already among the members is not added again and that a new one is appended once. getApprovalList should set executors only when isAuditorNull is true. The four find methods should return the same converted lists they do today. Beyond that, a clean compile with no unused-import warning covers the rest.